CustomToast offers two ways to build a toast from a string: makeText and a duplicate wrapper, makeToast, which only forwards to makeText. Callers such as LivePlayLoader and MainActivity mix the two. There should be one way to create a custom toast, with no change to how the toasts look or behave.

Today makeToast(Context, String, int) does nothing but call makeText with the same arguments, so it is pure duplication. LivePlayLoader calls it in two places: one when the live play address is wrong, one when the live stream is not ready yet. MainActivity calls it for the "再按一次退出程序" prompt. Since the wrapper just forwards, switching these calls to makeText keeps the same toast. The show() and VdsAgent.showToast calls after each one stay as they are. I keep makeText because it mirrors Toast.makeText and already has an overload that takes a resource id.

Once the wrapper is deleted, any remaining makeToast call stops compiling, so I still need to search the whole project, including other modules, for callers. One typing detail needs a check. A String argument now resolves to the CharSequence makeText, and I should confirm it still returns CustomToast so the assignments compile. A test only needs to confirm that the project builds and that these toasts still show the same text with LENGTH_SHORT.